When the shop details screen is recreated, for example after a configuration change or a process restore, the pages of the product view pager crash or lose their listener. This happens because the FragmentManager cannot rebuild them. The evaluate page needs to survive recreation and keep reporting to the host activity, so the details screen keeps working.

FragmentShopEvaluate today has only a constructor that takes productId and a MyListener. When the FragmentManager restores the page, it needs a public no-argument constructor and cannot find one. Even if instantiation worked, myListener would be null, and any callback to the host would fail. I'm adding an empty public constructor plus onAttach: if myListener is still null at that point, I take the attaching Context as the MyListener. That context is probably ShopDetailsActivity, and it should implement the interface, but I still need to confirm that. Passing the listener through arguments isn't possible, and the host activity is the natural owner of the callbacks. That is also how FragmentShopParticulars is being reworked.

On the normal path the explicit constructor sets the listener, so onAttach leaves it alone. productId is not restored here. I should check whether this page reads it after a restore or whether it needs to go into the arguments as well. The recreation test exercises the tv_all and ll_back clicks, which switch pager pages, so it should show that the pager still switches after recreate.